In the onboarding screens, the navigation bar composable's parameter types don't match what is actually passed around. The fourth parameter is declared as a generic Job. Its restart scope is rebuilt through a lambda class that expects a different type again. The parameter should carry its real type: the focus requester used to manage focus on the bar. The restart path should use the same type consistently, so the code type-checks and reads truthfully.

Right now `navigationBar` in `OnboardingScreens` takes a `Job` as its fourth argument. When composition ends, it re-registers itself via `endRestartGroup().updateScope(new NavigationLambda(...))`. The value is never read through `composer.changed` in the dirty-flag calculation, so only its type matters. Calling it a `Job` is probably wrong: the bar most likely moves focus, so the natural type is `FocusRequester`. `ComposableContent2` already has the exact constructor shape needed: two ints, a boolean, an object, a long, three `Function0`s and an int. Its `$modifier` field is typed `CardResult` today and is being retyped to `FocusRequester`. So I'll point the restart scope at `ComposableContent2` rather than keeping `NavigationLambda` and retyping it too. That avoids two parallel restart classes.

I'll change the parameter to `FocusRequester` and add the import. I'll also add the `ImageVector` import that the surrounding icon retyping uses elsewhere. Callers of `navigationBar` still need a look so they pass a `FocusRequester`. Whether `NavigationLambda` has other users also needs checking. A test should recompose the bar and confirm the restart scope calls back with the same focus requester and arguments.